Views in PossdescActivity are still looked up with explicit casts on every findViewById call, for example (TextView) and (WebView). The other activities are getting the same cleanup. This code should use the generic findViewById so it reads consistently and drops the redundant-cast warnings.

In onCreate, PossdescActivity casts each findViewById result to the type of its field: title, btn_one and btn_two to TextView, back to ImageView, and new_web to WebView. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I am removing the casts so the lookups read like the newer ones elsewhere, such as bamk_list in BankListActivity. I am not switching to view binding, because that would be a much larger and riskier change for a simple cleanup.

Behaviour does not change. The inferred type is the field's declared type, so a mismatched layout id still fails at runtime, as it does with the explicit cast. The same edit applies across the other activities too: TreatyActivity, NewsActivity, GooddescActivity, WtGooddescActivity and BankListActivity. No new test is needed. A compile check and a quick launch that opens the page's web view are enough.